The channel fragments, this Kotlin one among them, still import a set of cn.eltetor wrapper types for RxJava, EventBus and the MagicIndicator tab strip: schedulers, Disposable, Subscribe, the navigator adapter, and the indicator and title-view types. These wrappers add nothing over the libraries they mirror. They hide which library a type belongs to and make the code harder to read and maintain. The goal is for this fragment, and its sibling fragments, to use the real library types directly, while tab, indicator and channel-loading behaviour stays exactly as it is.

Right now the fragment takes AndroidSchedulers, IoScheduler, Disposable and Subscribe from cn.eltetor. The tab strip is built on ChannelNavigatorAdapter, and its overrides return PagerIndicator and PagerTitleView. The strip is tied to the ViewPager through IndicatorBinder. loadChannelInfo subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). createIndicator returns a PagerIndicator, or null when there is a single tab or the app is in night mode. All of these names look like thin aliases of RxJava 3, greenrobot EventBus and MagicIndicator. The sibling fragments (MainHuiZhouFragment, MainAiYiWuFragment and others) are being moved to the real types in the same sweep, so this file should follow the same mapping.

The mapping goes like this. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. IoScheduler.io() becomes Schedulers.io() from io.reactivex.rxjava3.schedulers. Disposable comes from io.reactivex.rxjava3.disposables. Subscribe becomes org.greenrobot.eventbus.Subscribe. ChannelNavigatorAdapter becomes MagicIndicator's CommonNavigatorAdapter. PagerIndicator and PagerTitleView become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The CommonNavigator that setAdapter is called on is already the library class, so feeding it the library adapter fits better than a wrapper subclass.

I change the type of the lazily created navigatorAdapter property and the return type of createNavigatorAdapter to CommonNavigatorAdapter. The anonymous object now extends that class. getIndicator and getTitleView change their return types to match the library's abstract signatures. createIndicator must return IPagerIndicator? because its result flows straight out of getIndicator. The concrete indicator and title-view classes built inside these methods probably already implement the library interfaces. I still need to check that each one compiles against IPagerIndicator and IPagerTitleView with no cast.

I don't drop the binder helper outright. I switch it to cn.eltetor.MagicIndicatorBinder, which the siblings use. Replacing it with the library's ViewPagerHelper is possible, but it could lose whatever extra work the project's binder does on page changes. Keeping a project helper is the lower-risk path, and it matches the sibling files. The post that syncs the highlight with the pager's current item after layout stays as it is. The rest of the cn.eltetor imports in this file stay too (BaseObserver, LifecycleTransformers, ChannelPagerAdapter and the others), because they are real project classes and not aliases.

Some spots can only break at runtime. An @Subscribe annotation that resolves to the wrong class would compile but would never be registered with EventBus, so every event handler in this fragment needs to end up on the greenrobot annotation. The compose(LifecycleTransformers.bindToLifecycle(...)) step and BaseObserver<ChannelBean> must accept RxJava 3 types. Any field of type Disposable must hold something the project's helpers actually return. I'll confirm both of these by compiling. The null-indicator cases for a single tab and night mode keep working, because IPagerIndicator? still allows null.

To test, I'd check that loadChannelInfo still delivers onto the main thread and that the strip still shows titles matching channelTitles. No indicator should appear when there is one channel or night mode is on. Tapping or swiping tabs should keep the indicator and the pager in sync, including the first highlight after layout. Finally, posting an event this fragment subscribes to should still reach its handler.